The UI action and content classes in app.blog.ui return their "nothing" result through an opaque static, X1.o_2.a, rather than the Kotlin unit value. A reader cannot tell what is being returned, and a few classes even declare it as kotlin.Unit while assigning X1.o_2.a. I want every one of these callbacks, ShowMessageAction's copy cases included, to plainly return Kotlin's Unit. Each should still return the same unit result, so callers see no change. The aim is to make this code readable and consistent across the package.

ShowMessageAction.a() switches on caseIndex. Cases 0 to 3 each build a label and a confirmation message from shared string resources. The default case uses its own message resource. Every branch then calls AppUtils.copyToClipboard and returns X1.o_2.a. That static is the unit value the j2.a_2 interface expects, but the name says nothing about it. Elsewhere in the package, SettingsChangeHandler, ScreenContent2 and IconButtonContent write kotlin.Unit unit = X1.o_2.a. That declared type is the clearest evidence that the static is Kotlin's Unit.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I could add a local constant or a helper that wraps X1.o_2.a. That would still hide what the value is, and another indirection helps nobody. Using the Kotlin runtime's own singleton is the natural choice and matches what callers already assume.

Identity is the case to watch. Code comparing the result by reference will only behave the same if X1.o_2.a really is Unit.INSTANCE. The kotlin.Unit declarations make that likely, but I still want to look at X1.o_2 itself before I rely on it.

The same swap belongs in every file that uses the pattern. That covers NoOpAction, TextFieldSetter, IgnoreStringAction, the composable lambdas, and the async actions such as SaveAliasAction and ToggleSubscriptionAction. In the three classes with a unit local, only the declaration changes to Unit unit = Unit.INSTANCE. Once no uses remain, X1.o_2 may be unreferenced, and whether to drop it is a separate question.

A test should run ShowMessageAction for caseIndex 0 through 3 and for a default index. Each run should still copy the expected label, text and message. In every case the returned object should be Unit.INSTANCE.